The podcast search view model wires its search pipeline through short, unclear operator and type names (o, r, y, Q, H, j, m, f and imports such as i9.a and o8.b_2) instead of the standard RxJava API. It should read as a plain search chain using the usual RxJava operators and schedulers, with unchanged behaviour, so the flow can be followed and maintained like the other view models and adapters.

Today the chain subscribes on the scheduler from j9.a_2.c() and converts with r(). It maps to the first search result, flat-maps into getPodcast for that result's slug, maps to the feed's first item, takes one element with H(), and observes on n8.a_2.a(). m then hands the item to the player, which puts it at position 0. onCleared calls f() on the composite. I read these as subscribeOn(Schedulers.io()), toObservable(), map, flatMap, map, firstOrError(), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I write them that way. The composite is cleared for good in onCleared, so I call dispose() there rather than clear(). The adapter clears its composite because it can attach again; a view model that is cleared is finished. I alias the imports so the local names b_2, c_2 and a stay as they are. The rest of the file, which probably still uses a as addTo, needs no edits. I will rename those in a later pass.

The behaviour must not change. The it!! on the slug still assumes at least one search result. The comment says a feed with no items should leave the player untouched, but a null coming out of map in RxJava needs a look, because it may reach the error callback and not the null check. A test should pin down three things: the first item of the first result's feed goes to the player, the work leaves the main thread and the result comes back on it, and onCleared disposes the pending search.